Two calendar behaviours need fixing and locking down with tests. A schedule that runs for about a month should be listed on every day it covers in the day-by-day schedule map, including its final day, but its later days currently go missing. Inserting a schedule with the mail-notification flag switched on must also succeed like an ordinary insert, so users who ask for notifications don't lose entries.

getScheduleListMap returns a map keyed by yyyyMMdd day strings, and the existing test only covers short events. I suspect its expansion of a multi-day event into day keys stops early or mishandles month boundaries, so a long event loses its tail. I'll pin this with an event that starts 180 days after march(1, 10) and ends 209 days after march(1, 11), query a window from 180 to 210 days past march(1, 0), and require the key "20310926", the event's final day, after it crosses into a new month. I'll fix the expansion itself so it walks the whole span, rather than widening the query window in the test, because callers depend on the real start and end. That service code still needs a look to confirm exactly where it cuts off.

For notifications, the "other" form in the existing single-insert test gets setMailsend("1") before going through the same insert helper. The insert path with mailsend set probably goes on to build and send mail, and that path has to finish without an error and still return a ukey the test can use, so the later assertions on that schedule keep passing. That send path needs checking too.